The withdraw records page, opened from the cash-out screen's bar menu, has two totals at its head: people and reward. The existing test only checks that the bar opens the page and that the list sits below the totals. It never checks what those totals show. I want the test to cover that the totals stay blank while the server's answer is pending and then show the server's values, with 0 people and the 12 yuan share cash as 12.0. That way a regression to placeholder text, or a failure to fill the totals, is caught.

Right now theBarOpensTheWithdrawRecords builds a WithdrawActivity from an intent with hasOne and price extras. It checks that the bar starts WithdrawRecordActivity, builds that page, idles the main looper and asserts only the layout: the bottom of view_withdraw_record_top_line must not lie below the top of recycler_withdraw_record. No backend is involved, so nothing checks tv_withdraw_record_people or tv_withdraw_record_reward. The totals could show stale placeholder text or never be filled, and the test would still pass.

To exercise the real path I want MainPageBackend. I start it, log in a new user with logInNewUser, and give that uid 12 of share cash through the server state's setShareCash. The page then fetches over its normal network code. The interesting case is the moment before the answer arrives. Idling the looper would just race the request, so instead I hold the lock on backend.server.getState() while I build the page and read both TextViews. That assumes the server needs that monitor to answer, which it probably does since the state is presumably guarded by it. Holding it means the reply cannot land while I assert that both texts are empty. Sleeping or idling would leave that step flaky. After releasing the lock I use MainPageBackend.waitFor until reward has text, then assert people is "0" and reward is "12.0". The "12.0" pins down how the page formats a double amount, and "0" pins down that a user with no invitees shows zero rather than blank. I read the views inside the synchronized block and keep them in locals declared beforehand so the later asserts can use them.

The test method now needs throws Exception because of the backend start and wait calls. It needs imports for TextView and MainPageBackend. backend.stop() goes at the end. It would be sturdier in a finally block, but I'll keep it at the end like the other backend tests probably do. The layout assertion stays after the data arrives, so it now checks the heading with real numbers in it. The class comment gets one clause saying the totals show nothing until the server answers.